The RSM access layer fails in several everyday cases. Property values that contain double quotes or backslashes produce broken SPARQL on insert and update. Concurrent queries with filters can mix up each other's triple patterns. Deleting by URI fails when the remote model server was never looked up. Fetched class details wipe out a class DTO the caller already filled in. Paged instance retrieval trims results using the global maximum instead of the page size the caller asked for. The config object also appears to be unset after construction. All of these should work correctly under load.

Several separate defects sit in this class, and I want to fix them together. The first one I notice is in the constructor. It stores `modelAccess` but never assigns `rsmConfig`, yet almost every query builder calls `rsmConfig.getNamespaceMap()` or `rsmConfig.getRsmProperty(...)`. Unless something else sets it, that is probably a null dereference waiting to happen, so I create a `RsmConfig` there.

Literal values are the next problem. The insert path and both halves of the modify path build object literals by wrapping `propertyValue[i]` in double quotes with no escaping. A value with an embedded `"` ends the literal early, and a backslash is read as an escape sequence, so the generated SPARQL is malformed. I add a small static helper that doubles backslashes first and then escapes quotes. The order matters: escaping quotes first would have their new backslashes doubled again. Null passes through unchanged, which keeps the current behaviour of appending "null". A test should insert a value like `a"b\c` and read it back intact.

Concurrency comes next. `Expression` keeps its triple-pattern list and expression list in static state: `clearTriplePattern`, `clearExpressionList`, `getTriplePatternList`, and `getExpressionList`. Every query builder clears that state, builds expressions through `getExpression`, and then copies the patterns into its `Select`. Two requests running at the same time can clear or pollute each other's lists. Turning `Expression` into per-instance state would be the cleaner fix, but that reaches into another class and every caller. So I wrap each clear-build-copy sequence in `synchronized (Expression.class)`. That covers the context-navigation filter loop, the filtered-instance query that also rewrites the subject when a uri equality filter (operator 3) is present, and the paged instance query. The lock has to cover the whole sequence, including the reads after `getExpression`, or the race remains.

The delete path calls `remoteModelServer.deleteByUri` even when `remoteModelServer` is null. I add a lazy lookup before that call: an `InitialContext` lookup of `rsmConfig.getRemoteModelServerJndi()`, narrowed with `PortableRemoteObject` to `RemoteModelServer`. A `NamingException` is rethrown as `TransientException`, since a missing JNDI binding is usually temporary and callers probably already handle that type. This also relies on `rsmConfig` being set in the constructor.

When class information is fetched, the code always creates a fresh `InformationTripletDto` and replaces whatever the caller put in `classInformationDto`. I reuse the existing class DTO if there is one and only create a new one otherwise. The uri is still set on it either way.

Paging needs the most care. The first-page method compares the result length to `maxInstancesToFetch + 1` and trims to `maxInstancesToFetch`. It should use the requested `noOfInstancesToFetch`, which needs an int cast when sizing the array, because the query fetches one extra row to detect more data. The next-page method has no request size at hand. It compares against `rsmQuery.getQuerySize()` and trims one element, which probably means the stored size already includes that extra row. I still need to confirm that against how `getQuerySize` is populated. Tests should request a page smaller than the global maximum and check that exactly that many rows come back, that the has-more indicator is right, and that a follow-up page is trimmed the same way.